When the Great Maccao entity breaks blocks around itself during its tick update, the drops from those blocks all appear at the entity's own cell, not where each block actually stood. Because the neighbour cells are already being destroyed, the items pile up at the creature's position, which looks wrong. It can also put items inside or on the wrong side of geometry. Each broken block should drop its items at its own location, the same as a normal block break. The same mistake exists in other entity and procedure tick handlers, and they should behave consistently.

In this tick procedure, each neighbouring cell is handled the same way. It builds a local `pos` from an offset of the entity's coordinates, such as `x + 1, y, z` or `x, y - 1, z + 1`. It reads the state there with `world.m_8055_(pos)`. It hands that state to `Block.m_49892_` and then calls `world.m_46961_(pos, false)` to remove the block without its own drops. The problem is the position argument given to `m_49892_`. Every branch passes `new BlockPos(x, y, z)`, the entity's own floored cell, instead of `pos`. There is even a comment saying the entity's cell is used and not pos. So the state and the destroy call agree on the neighbour, while the drop spawn point is the centre.

The cause is simply the wrong argument. `m_49892_` appears to use its position for where the drops spawn. Giving it the origin makes every drop collapse onto the creature. The fix that fits the code's own structure is to pass `pos`, which each block already has in scope. That keeps the state, the drop location and the removal all keyed to the same cell.

One alternative the code hints at is to drop the `m_49892_` call and let `m_46961_` drop items by passing `true`. I'm not doing that. The code deliberately reads the state first and removes with `false`, and changing the removal mode could alter how drops are produced. I'd rather keep the existing two-step pattern and only correct the coordinate. I also keep the order: the state must be read before `m_46961_` clears the cell. I'll delete the misleading comment about the entity's own cell being passed, since it would now be false.

The rounding note about `BlockPos` flooring doubles still applies. Fractional coordinates such as 9.7 become cell 9, plus or minus one, so `pos` is always a whole-cell neighbour. Nothing about which cells get checked changes. That covers the horizontal ring at `y`, the vertical and diagonal offsets in the x–y plane, and the y–z plane offsets in the later branches. Some offsets, such as `x, y + 1, z` and `x, y - 1, z`, show up in more than one branch. The second visit then reads whatever the first left behind, which is unchanged behaviour. The conditions gating each branch stay as they are.

The same pattern of origin-instead-of-target appears in sibling procedures: `IodromeentitytickupdateProcedure`, `GreatbaggiOnEntityTickUpdateProcedure`, `UnblockmonsterProcedure`, and probably other generated tick handlers that share the template. Those should get the identical correction, passing their local `_bp`, `bp` or `_pos`, and their comments should be reworded to match. I'll search the project for every `m_49892_` call that receives `new BlockPos(x, y, z)` alongside a different destroyed position, so none are missed.

A test should place a breakable block at a known offset, such as `x + 1, y, z`, and run the tick. It should assert that the resulting item entity spawns at or around that cell and not at the entity's cell. It should also check a vertical offset from the x–y branch and one from the y–z branch. Another check is that the block is removed and that its drops are not doubled. Doubling would show that `m_46961_` started dropping items as well.